The MainActivity test that serves its own JSON file from a StubNewsServer points the app at that server by saving, overwriting and restoring the "cts.server" system property itself. That repeats what the shared StubServer helper already does for its unreachable-server case. It also skips the helper's startup step, so the restore may not behave the same way. The test should redirect the app the same way the other stub-server tests do, and keep its current assertions.

Right now the test starts a StubNewsServer on a free port. It reads "cts.server" into a local, sets the property to the loopback URL with that port, and in its finally block sets the property back before stopping the server. StubServer.unreachable does the same save, set and restore dance. Its version calls ensureStarted first, which the hand-written copy never does. If nothing has set the property yet, the saved value is probably null, and putting null back with System.setProperty would throw in the finally block. That error would hide whatever the test itself reported. I'd rather not keep two copies of this logic drifting apart.

So I'm pulling the body of unreachable out into a general StubServer.at(url, block). It calls ensureStarted, swaps the property to the given URL, runs the block and restores the saved value in its own finally. unreachable then just opens its ServerSocket and calls at with that socket's port inside socket.use, so the socket is still closed on every path. In this test the launch, the idle wait on bottom navigation and hotNews, and the shared-preference checks all move inside an at block with the StubNewsServer URL. The outer try/finally stays only to stop the server. That way the server outlives the property swap and is always stopped afterwards.

The assertions stay exactly as they are: one menu item, navigation_home, search and radio hidden, five hot news saved, and the legal link saved. The test should still show that the app read the file served on that port. The other tests that call unreachable should work as before.